Several places in the UI code pass bare numeric literals to Android APIs. Examples are an SDK level of 29 and a keyboard show flag of 1, with comments there to explain what each number means. A reader has to trust the comment or look the value up. These values should read as the platform's named constants, so the intent is clear and cannot drift from the comments. Behaviour must not change.

In TaskRunnable, the image-saving branch checks `Build.VERSION.SDK_INT < 29` to decide whether to write into the app's own pictures folder and scan it. The keyboard branch calls `showSoftInput(editText, 1)`, and a comment says 1 is SHOW_IMPLICIT. Both are correct, but the meaning lives only in comments. I'll use `Build.VERSION_CODES.Q` and `InputMethodManager.SHOW_IMPLICIT` instead. Both are compile-time constants with the same values, so the bytecode comparison and the flag passed are unchanged. I'll drop the now-redundant "1 is SHOW_IMPLICIT" note from the comment and keep the rest of it.

The same cleanup applies elsewhere. View.GONE replaces 8, View.FOCUS_DOWN replaces 130, Context.MODE_PRIVATE replaces 0, and DialogInterface.BUTTON_POSITIVE replaces -1. Each of those files except DialogShowListener, which already uses DialogInterface, needs the matching import. There's no new behaviour to test. The useful check is that the project still compiles and that saving an image and opening the keyboard behave exactly as before.